The expiration-date formatting in the rapigator host class keeps a redundant temporary variable: a needless cast to Date whose name is misspelled. The only reason for the java.util.Date import is that variable. Tidy this up so the code reads cleanly and the unused import goes away, with the formatted date unchanged.

Right now the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and sets its time zone to UTC, because the offset is already applied to the calendar. It then copies calendar.getTime() into a local named currenTimeZone with an explicit cast to Date, and formats that. getTime() already returns a Date, so the cast does nothing. The misspelled name also suggests a time-zone value, which this is not. I'll pass calendar.getTime() straight to sdf.format. That makes the local unnecessary, and with it the java.util.Date import in this file, which I'll drop. I still need to check that Date isn't used anywhere else in the file before removing the import.

Behaviour stays the same. The pattern, the UTC zone and the later check that clears exp when its length is over 11 all stay untouched. A test should confirm that a known calendar value still formats to the same yyyy-MM-dd string.